The Compose lambda classes name their integer parameter `i`. Readers can't easily tell it is the `changed` bitmask that the skip check tests. Rename it to `changed` in `NavHostLayoutLambda` and its siblings, so the skip logic and its comment read clearly. Behaviour should not change.

In `NavHostLayoutLambda.invoke`, the second parameter is called `i`. In case 0 it is masked with 11 and compared to 2 to decide whether the composer may skip. The comment above that check also refers to the value as `i`. The name hides what the value is: the changed-flags word that the composer passes in. So the bit explanation in the comment, that 2 may skip and 3 with the force bit always runs, reads as arithmetic on an anonymous integer. `NavHostTransitionLambda` already talks about "changed" in its comments but still declares the parameter as `i`. I want one consistent name across these lambda classes.

This is a pure rename. The mask `(changed & 11) == 2` and the `getSkipping`/`skipToGroupEnd` path stay exactly as they are. I only update the comment text to match the new name, and I rename the same parameter in `NavHostTransitionLambda` and probably in the other sibling lambdas. I still need to check that no other case branch in these methods refers to `i`. No new test is needed; existing tests of skipping behaviour should pass unchanged.